The send-quote dialog and the other order price screens still bind to OrderDetailsViewModel2, a broad view model. The price and quote state should be carried by its own view model, and these screens should bind to that view model instead. This keeps the price flow apart from the rest of the order details logic. Each binding's viewModel variable should keep its current id.

Today DialogSendQuoteBindingImpl stores an OrderDetailsViewModel2. In setVariable, id 32 casts the value to that type and hands it to setViewModel. Any other id returns false. The click callback copies mViewModel into a local and checks it for null before calling into it. The abstract DialogSendQuoteBinding declares the field, the setter and the getter with the same type. So the subclass can't move on its own: the import, the cast in setVariable, the setViewModel override and the local in _internalCallbackOnClick all have to switch to PriceViewModel together with the parent class.

I'll swap the type and touch nothing else. The variable id stays 32, the dirty-flag handling in setViewModel stays as it is, and so does the null check in the callback. The same swap goes through the template message sheet, FragmentOrderPriceBindingImpl (id 33, setViewmodel) and WaypointItemBinding. Callers in fragments or dialogs that pass OrderDetailsViewModel2 still need a look. A wrong type would fail the cast at runtime. PriceViewModel also has to expose whatever the send-quote callback invokes. A test should set a PriceViewModel through id 32 and confirm that setVariable returns true. It should also confirm that a click with a null view model does nothing.